The balance-transfer job tests do not exercise the journey a user actually takes. Today they build the terms screen and the confirm-amount screen straight from hand-made intents and extras, set checkboxes and text fields directly, and click views without checking that a person could use them. The tests should instead start from Accounts & Cards, open the credit card, tap "Balance transfer", accept the terms and continue through the home screen. They should also cover the rule that Continue stays disabled and opens nothing until the terms box is ticked. Then the tests will catch regressions in navigation and wiring, not only in each screen on its own.

Right now the add-institution test in BalanceTransferHomeJobTest builds BalanceTransferTnCActivity with Robolectric.buildActivity and an intent that carries "intent_extra_account_id" set to "ACC-CC-1" and "intent_extra_key_is_blocked" set to false. It polls until the accept-terms checkbox is shown, calls setChecked(true) on it, clicks the inner button_cta of the continue button, takes the next started intent, and builds the home activity from that. Further on it fills the payee fields with EditText.setText and clicks the CTA directly. BalanceTransferJobTest is worse. It builds a MoneyTransferConfirmDetailsData by hand, with values that have nothing to do with any seeded institution, and opens the confirm screen without going through any earlier screen.

The cause is the same in both files. The tests inject state at the screen boundary, so a broken entry point, a wrong extra passed from the credit-card screen, or a disabled or hidden control would go unnoticed. Calling setChecked and setText skips the enabled state that a real tap or keystroke goes through. I want the tests to travel the real route instead.

So I'll add two static helpers to BalanceTransferHomeJobTest. The first, terms(), signs in, starts MainActivity on NavigationTab.ACCOUNTS_AND_CARDS, taps "Mastercard", starts the credit screen, taps the balance_transfer_cta string, and starts the terms activity. It keeps the existing poll for the checkbox and the assertion that the web view loaded some data. The second, home(terms), ticks the box through SignedInApp.usable(...).performClick(), taps continue with JobSession.tap, starts the home, and polls until "Harbour card" appears, which shows that the institutions have loaded. Both are package-visible statics so that BalanceTransferJobTest can reuse them rather than copy the path. I could have kept each test self-contained, but the walk from Accounts & Cards to the home would then be repeated, and any fix to it would have to be made in both places.

There are edge cases. The "Mastercard" tap probably has to match the seeded card ACC-CC-1, so that needs a look in the seed. The "Harbour card" poll assumes the seed has that institution, and BalanceTransferJobTest then taps it. The add-institution test adds a biller to the server before it calls terms(). That is fine, because the listing happens later, on the home. For the payee fields I'll switch to SignedInApp.type and wrap the CTA click in SignedInApp.usable, so the clicks fail loudly if a control is not usable.

I'll add a new test, termsMustBeAcceptedToContinue. It calls terms(), goes idle, and asserts that the inner button_cta of the continue button is not enabled and that the terms activity started nothing next. That pins down the gating rule against a regression that would let users skip the terms.

In BalanceTransferJobTest, makeABalanceTransfer will go home(terms()), tap "Harbour card", start the enter-amount screen, type "250.00" into the form and tap its CTA, and then start the confirm screen from the intent that comes next. It also reads SignedInApp.saved("ACC-CC-1") up front. That file will drop its direct uses of Robolectric, RuntimeEnvironment, shadowOf, ConsentJO and MoneyTransferConfirmDetailsData. In the home test file, the Robolectric builder and the CheckBox cast are no longer used by the code I touch, so those imports probably need tidying too.